The screenshot viewer activity has redundant code: a temporary variable used only once, a second lookup of a text view it already holds, and a stream close that probably duplicates one elsewhere. The other activities have similar clutter. Clean it up without changing what users see.

In `ViewScreenShotActivity`, the "text" extra is read into `displayed_text` and then passed straight to `text.setText`, so I can pass it directly. The click listener calls `findViewById(R.id.text)` again to set the border background. The activity already holds that view as `text`, so I can use it directly. I still need to confirm that `text` is a field, or otherwise reachable from the anonymous listener, and that it is the same view as `R.id.text`. In the bitmap save, `f.close()` follows `flush()` inside the try. I only drop it after checking the rest of the method, probably a finally block, to make sure the stream still gets closed on every path. Otherwise the file handle leaks.

The related files get the same kind of tidying: redundant parentheses and a fully qualified class name in a cast, stray semicolons after inner classes, and an explicit `super()` call. None of these change behaviour. A test should confirm that the passed text still shows in the custom font, that a tap still applies the border to the same view, and that the PNG is written completely.